The time-picker callback for the single-illness report screen no longer builds: it overrides a method the shared picker listener does not have, and it imports string and date helpers from old packages. It should compile against the shared helpers and listener again, so a picked time still reaches the report.

TimePickedCallback extends pickers.TimePickerListener and marks onTimePicked(View, TimePicker, int, int) with @Override. The base class, however, declares the abstract hook as onTimeSet(View, TimePicker, int, int). Its final onTimeSet(TimePicker, int, int) forwards the dialog's result to that hook along with the stored view. So the override fails to compile, and even without the annotation the dialog would never reach this handler. The imports from common and dateutil are also stale: the shared StringUtils and DateFormatter now live in app.util. The sibling TimePickerListener2 is being moved onto the same names.

The simplest fix is to rename the method to onTimeSet and point the imports at app.util. I leave the switch on kind and the fragment updates as they are. There is also a TimeSetCallback class whose hook is named onTimeSelected. I stay on pickers.TimePickerListener because it is the class this callback already extends and the one its sibling uses. The four-argument onTimeSet is an overload, so it does not clash with the final three-argument method. Anything that still calls onTimePicked directly probably needs a look. A test should check that a dialog's onTimeSet with a given hour and minute reaches the fragment for each kind.